The app's consent manager lives in a package named com.google.android.gms.internal.consent_sdk, which looks like Google's own SDK internals. Its class and fields have meaningless one-letter names (x_2, s, t, u, v, w, x), and the scope field is typed as Object, so callers must cast it before launching anything. I want the consent manager to sit in the app's consent package with descriptive, properly typed members. That way the application setup, ad code and tests read clearly and are type-checked.

Today the application's setup code builds a com.google.android.gms.internal.consent_sdk.x_2 and assigns s, t, u, v, w and x one field at a time. Only comments tell a reader that s is the context and that x lazily creates the UMP ConsentInformation. Later the same code casts container.consent back to x_2, and it casts x_2.t to CoroutineScope before launching loadConsent. That cast exists only because t is declared as Object. loadConsent, AdsManager and CastTest all import the class from that SDK-looking package and use the same opaque field names.

I'll move the Java class into the consent package as ConsentManager. Its fields become context, scope (typed as CoroutineScope), preferences, mutableState, state and consentInformation. I'm keeping it a plain class with public fields rather than turning it into a constructor-injected Kotlin class. That keeps the wiring in the application identical, including the ordering rule: the lazy reads consent.context, so context has to be assigned before the lazy is first evaluated. I'll update that comment to use the new name. With scope properly typed, the launch call loses its cast. The container.consent cast stays, because the container field's type isn't changing here.

The other call sites need updating too: loadConsent's parameter and field accesses, the AdsManager constructor parameter, and the test's imports and state reads. The test should still wait for state to report loaded and then assert ConsentState(canRequestAds = false, loaded = true). That checks that the renamed wiring still publishes through the read-only view backed by mutableState.